CloningResourceSet is typed against the wrong abstractions. Its constructor takes an EmfHeaderRecord where it means a plain stream, and its cloning check uses DeepCloneable where it means the general cloneable interface. Callers elsewhere in the project now pass ordinary Stream objects, and resource values implement ICloneable, as PieSector does. So the set cannot be built from a normal stream, and its cloning rule does not match what resource values actually implement. The class should accept a Stream and deep-clone values that are ICloneable and IDisposable.

Right now CloningResourceSet passes an EmfHeaderRecord up to TwoValueEnum. When getObject returns a value, cloneIfClonable casts it with castOrNull against a cached component type, taken from DeepCloneable[]. If that cast is non-null and the object is also IDisposable, it returns deepClone(); otherwise it returns the object unchanged. Related code is moving to Stream and ICloneable. EncodingStream, the PDF filters, TiffDecoder and IconDirectoryWriter now take Stream, and PieSector now implements ICloneable. Once that happens, a class still keyed to DeepCloneable would stop cloning those values and hand back the stored instance instead.

The fix is to retype rather than add adapters. The constructor takes Stream and still passes it to super. The cached cfComponentType comes from ICloneable[] instead of DeepCloneable[]. The cast in cloneIfClonable becomes ICloneable. The javadoc comments that name the interface get the same swap. I am keeping the lazy caching and the rule that a value must be both cloneable and disposable, so the behaviour stays the same apart from which interface is checked. This relies on ICloneable exposing deepClone() with the CloneNotSupportedException signature, which I should confirm. TwoValueEnum's constructor probably also has to accept a Stream now, and that needs a look.

The edge cases stay as they are. A null or non-cloneable value comes back unchanged. A value that is cloneable but not IDisposable also comes back unchanged. A test should build the set from a Stream, store an ICloneable and IDisposable value such as PieSector, and assert that getObject returns a distinct clone. It should also check that a value which is only cloneable comes back as the same instance.